The harvesting logic in HarvestTask is cluttered with redundant casts around the required-resource lookups. They add noise and hide that the map is already typed. The code should read cleanly, with no explicit casts, and behave exactly as it does now.

Today HarvestTask reads counts from context.getRequiredResources().getOrDefault(...) and casts each result to Integer before assigning it to an int. This happens in the fish branch, which only applies during DEMI_BOSS_EXPLORE with no free slots, and in the general resource filter, which returns true when needed is at most zero. Because the int assignment already unboxes the value, the cast is redundant, as long as getRequiredResources() returns a map with Integer values. I should confirm that generic signature before dropping the cast, because the code would not compile against a raw map. Beyond that, behaviour stays the same: the default of 0 stays, and a missing key still unboxes safely.

Alongside this, I am removing the same kind of noise elsewhere. The Predicate cast in WalkHomeTask goes, along with its import, and so does a dead comparator expression in EscapeHazardTask. Since this is pure cleanup, I don't need a new test. The existing harvest decisions should still come out the same for full-inventory fish and for zero-count resources.